ModelUtilities.findApplID no longer compiles against the current model and communication interfaces. The adapter lookup and the CICSplex fetch now have return types that cannot be assigned directly. The project needs to build again, and the method should still find a managed region's APPLID as it does now.

findApplID casts the managed region to ICoreObject and asks for its IPrimaryKey through getAdapter. It then fetches the plex from the ICPSM with CICSplexType.getPrimaryKey, passing the CMAS-named context, the key's context and the CMAS name, and looks up the region by name. Both assignments assume typed returns. getAdapter(Class) probably returns Object here, as the older non-generic adapter API did, and cpsm.get probably returns a general resource type rather than ICICSplex. So the compiler rejects them. Other classes in the same build are also being brought into line with their interfaces: the resources models gain isDisposed, getStatus and getContext.

The smallest fix is an explicit cast at each call site. I could instead make getAdapter generic, or add a typed get on ICPSM. That would widen the change to shared interfaces and every implementer, and those methods' contracts still need a look before I do that. With the casts the behaviour stays the same. If the adapter or the fetch returns an unexpected type, the failure moves from compile time to a ClassCastException at run time. A test should check that findApplID returns the APPLID for a region in the plex, and returns null when findRegion finds no matching region.